When the pattern play screen is recreated, for example on rotation, the pattern's song loses its settings. A song started muted and at double rate comes back unmuted at the default rate, and full-screen mode may not survive either. After recreation the screen should stay full screen and the player should still have the same song, with its mute, rate and single pattern, so playback does not change behind the user's back.

Right now `PatternPlayActivity.loadArgs` calls `super.loadArgs`, then parses `mItem` from the bundle's "item". It builds `mSong` from "song" only if the bundle contains that key, and otherwise makes a fresh `new Song()`. On recreation the bundle passed in is probably the saved state, not the starting extras. It seems to carry the item but not the song, so the code quietly falls back to a default song. Mute and rate are lost, and the player gets a different song. I will make the song come from the activity's intent through `getIntent().hasExtra("song")` and `getStringExtra`. The intent survives recreation and already holds the song the caller chose. I could also write the song into the instance state, but that copies data the intent already has, and the two copies could drift apart. If the intent has no song, the screen still falls back to `new Song()`. I still need to check whether the full-screen flag is saved and restored in `PlayActivity`, because that may need its own change.

The test in `PatternPlayTest` should start the screen with an intent holding a muted song at rate 2. It then turns on full screen, recreates the activity through an `ActivityController`, and lets the looper idle. After that it asserts that `all_but_director` is GONE. It also asserts that the service player's current song is mute, has rate 2 and holds exactly one pattern.